Audio track caching breaks when the user moves quickly between tracks or leaves the player. If a second track is picked while the first is still connecting, the first download can be saved under the second track's cache name. A dropped connection leaves a half-written file that is later played as if it were complete. A download that finishes after the player fragment is gone can also fail instead of just saving the file. Each track should end up complete in its own cache file, whatever the user does meanwhile.

Today `AudioDownloader.run` reads `AudioPlayerFragment.AUDIO_LOAD_URL` before connecting. It only works out the destination after the connection answers: it calls `audioLayout.requireContext().getCacheDir()` and reads `AUDIO_CACHE_FILENAME` at that point. Both of those are static, shared values. If the user taps another track while the first server is slow, the later track has probably already overwritten the filename. The first track's bytes then land in the second track's file. If the fragment has been detached in the meantime, `requireContext` throws, and that is probably not an `IOException`, so the handler does not catch it. The copy loop also writes straight into the final file. `loadAudio` reuses any cached file without checking it, so an interrupted transfer leaves a truncated file that looks cached forever.

I'll capture everything the download depends on up front. The cache directory comes from `requireContext()` in the constructor, which runs while the fragment is attached, and is kept in a field. The destination `File` is built together with the URL, before connecting. I keep the weak reference to the fragment, so a pending download still does not hold a dead fragment. For the partial-file problem, I'll write to a temp file made with `File.createTempFile` in the same cache directory. On success I move it into place with `Files.move` and `REPLACE_EXISTING`. The other option is to delete the final file on failure, but that still leaves a window where a half-written file sits under the real name. It also does nothing if the process dies mid-copy. If the copy throws an `IOException`, I delete the temp file and rethrow, so the existing failure path still runs. Using the same directory keeps the move a simple rename.

The fragment callbacks also need work, because the download now legitimately outlives the fragment. `onDownloadCompleted`, `onDownloadFailed` and `onDownloadProgressUpdate` each call `requireActivity()`, which throws once the fragment is detached. They should use `getActivity()` and return if it is null. The completion runnable should also check `isAdded()` before touching the player and views, because detachment can happen between the post and the run. Then the file is saved and nothing is shown. The Javadoc on `loadAudio` should say that reuse without checks is fine now, since only complete files ever reach the cache name.

The test should pin down the race. Open a chapter and click track 0. Point the URL at a local server that holds its answer until a latch is released, and set the cache name to "first". Then click track 1 before releasing the latch. After release, "first" must contain exactly the first payload. The second track's own cache file must contain that track's real bytes, not the stalled track's bytes.